The file-history listing takes a requested directory relative to the user's starting directory. Today a request can reach folders outside that starting directory, such as another user's area, as long as it stays under the storage root. Listings must stay within the user's own starting directory.

The method builds `root` from `ftpRoot()`, then `userRoot` by resolving the stripped `startingDirectory` against it, then `base` by resolving the stripped `directory` against `userRoot`. Both are normalized. The only containment check is `base.startsWith(root)`. So a `directory` containing `..` segments can climb out of `userRoot` into a sibling folder and still pass, as long as it stays under the overall root. I'm not sure `strip` removes `..`, and it probably doesn't, so I'll gate on the normalized path itself.

I'll also require `base.startsWith(userRoot)` and keep the existing root check. The root check still matters because a `startingDirectory` with `..` could put `userRoot` outside `root`. In that case the `userRoot` check alone would pass. An out-of-bounds request still returns the empty list, as it does now. `Path.startsWith` compares whole name elements, so a sibling folder that merely shares a name prefix is not counted as inside.

A test should pin three things:
- A `directory` of `../other` yields an empty list.
- `sub/../sub` still lists normally.
- An empty `directory` lists `userRoot` itself, because a path starts with itself.